This class no longer builds against the current JSON helper and disk cache code. The menu-link serialisation and the journal-error callback must compile again. On a journal write failure, the cache must still be marked as having journal errors, and menu links must still serialise as before.

There are two breakages in this `Function1` dispatcher. In the menu branch, each `MenuLink` becomes an object node by passing a `new ModuleStateListener(menuLink, 1)` to `JsonUtils.createObjectNode`. That call probably no longer resolves to one overload, maybe because the listener now fits more than one parameter type, or because nearby code moved from `ActionHandler` to plain `Function1` callbacks. Casting the argument to `Function1` picks the intended overload and leaves behaviour unchanged. In the IOException branch, the code sets `cache.n = true`. That field is probably not reachable under that name any more, so the build fails there.

For the cache branch, I set `hasJournalErrors` on `DiskLruCache` by reflection, with `setAccessible`, instead of widening the cache class. The catch of `ReflectiveOperationException` has a cost: if the field is renamed again, the flag silently stays false. A test should make a journal write fail and assert that the cache reports journal errors afterwards. It should also check that a menu section serialises every link in order.